When a user taps a file in the net disk list that no longer exists on the server, the loading dialog never goes away and nothing explains why. The wait should end with a short notice that the file doesn't exist and can't be opened.

Today the 5555 case in DirectoryMessageHandler dismisses loadingDialog and then calls activity.openFile with msg.obj cast to a String, under selectedItem.name. The URL request only ever sends 5555 when a URL comes back. On a failed lookup, the fail list is read for its length and then ignored, so the handler never hears anything and the dialog keeps spinning. I'll have GetFileUrlRequest send an empty 5555 when the fail list is non-empty. That means the handler has to treat a null obj as "file missing". I'll use the same message instead of adding a new code. The dialog dismissal then stays shared by both outcomes, and the field stays uncleared as before.

For null, I show a toast with file_not_exist_to_open through DialogHelper on AppConfig.currentActivity, and I skip openFile so it never gets a null path. A test should delete a file on the server after tapping it, trigger open, and then wait for that toast text. It should also assert that the latest dialog is no longer showing.